The firmware-upgrade check dialog binding stores its two strings in the wrong fields: setting the subtitle fills the `title` field and setting the title fills the `subtitle` field. The views still end up showing the right text, but anything that reads these fields sees the other string. Each value should live in the field named for it, and the dialog should keep rendering exactly as it does now.

Right now `setSubtitle` writes to `this.title` and `setTitle` writes to `this.subtitle`. `executeBindings` then undoes the swap: its local `title` reads `this.title` and goes to `subtitleView` under mask 0x12, and its local `Subtitle` reads the `subtitle` field and goes to `titleView` under mask 0x18. When that value is null, it falls back to `firmware_version_upgrade_available`. So the screen is correct only because two mistakes cancel out. Any other reader of the fields, probably getters or code in the parent binding class, gets the wrong value. That still needs a check.

I'll fix this at the storage point. `setSubtitle` will assign `this.subtitle` and `setTitle` will assign `this.title`. In `executeBindings` I'll flip the two reads so the local feeding `subtitleView` takes `this.subtitle` and the one feeding `titleView` takes `this.title`. Renaming the locals and the `titleNotNull`/`subtitleNotNull` flags would also make sense, since they are named backwards. But that touches much more of the method, so I'll only rewrite the comments to say what each view is really built from. The dirty bits 0x2 and 0x8, the masks and the `notifyPropertyChanged` ids stay as they are. The end-to-end mapping from setter to view should not move at all.

A test should set a title and a subtitle that differ. It should check that the fields, or their getters, hold what was set, that `titleView` and `subtitleView` show the same text as before, and that a null title still brings up the default string on `titleView`.